The file model shared by uploads, downloads and message sending uses field names that no longer match: the status field is now `status`, not `fileStatus`. So this sender code, which reads the old name after an upload finishes, stops compiling. It needs to use the current model so it builds and keeps deciding correctly whether to send, drop, or fail a file message.

In `uploadFileFinish`, the outcome depends on the file's status as returned by `info.getFile()`. If the status is FINISHED, the message is sent. If it is PENDING, the upload was paused, and the message is removed from `MsgSenderQueue` without a failure status. Any other status sets the sequence to -1, writes a msg key that embeds the status text, marks the message failed with code 6, and removes it.

The shared file model now calls this field `status` instead of `fileStatus`. Other renames are going through the codebase at the same time, such as `filePath` to `localPath` and `setStep` to `setTranOpt`, so `fileStatus` no longer exists. I only need to change the three reads here, including the one inside the "upload file fail:" key. A compatibility getter under the old name would only prolong the inconsistency. The branching stays exactly the same.

The failure key still prints the enum value, so its text should not change. A test should cover all three outcomes: FINISHED sends the message, PENDING removes it without marking failure, and FAILED marks it failed with code 6. Other callers of the old name probably remain and still need a look.